The place-order screen in the Diya library does not build against the library's real dependencies. Its calls use short, unclear method names (`b`, `m`, `n`, `p`, `r`, `j`, `x`, `e`) that the public Retrofit, AppCompat and Glide APIs do not have. The same problem sits in other screens of the library. The screen should compile and work as intended: it creates its API services, shows a toolbar with home enabled and the Diya back-arrow icon, and shows the localized logo with caching. It also needs to fetch payment details from the payment endpoint.

Right now `onCreate` gets `diyaApiInterface` by calling `b(DiyaAPIInterface.class)` on `DiyaRetrofitInstance.getInstance()`. It then calls `m(true)`, `n(true)` and `p(R.drawable.diya_icon_back_arrow)` on the support action bar. Further down, the logo goes through a Glide chain of `r(res).j().x(false).e(l.b.a.n.s.k_2.a)`. The payment request calls `b(...)` on `getInstancePayment()`. None of these names exist on the public APIs, so the file cannot compile. What each call is meant to do has to be worked out from its arguments and where it sits.

I map each call to the public API it most plausibly means. The Retrofit calls become `create(DiyaAPIInterface.class)`, which assumes `DiyaRetrofitInstance` returns a plain `Retrofit`; I need to check that. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)`, matching the boolean arguments and the drawable. On the Glide side, `r(res)` is probably `placeholder(res)` and `j()` is probably `dontAnimate()`. `x(false)` is probably `skipMemoryCache(false)`, and the static constant is most likely `DiskCacheStrategy.ALL`, so I import `DiskCacheStrategy`.

I keep the model as `load("")` on purpose. With an empty model, the drawable passed as placeholder is what the user sees, which is probably why `res` goes through `placeholder`. Writing the logo straight into the `ImageView` would also work, but it would change behaviour, and this task is about restoring the intended calls, not redesigning them. `getSupportActionBar()` cannot be null here because `setSupportActionBar(toolbar)` runs just before it.

The same renaming is needed elsewhere: the main page's base class, the navigation listener and the drawer toggle, `response.body()` in the order list, and the shimmer import. A check should confirm four things. The module compiles. The screen opens with the custom back arrow, and tapping it still goes back. The Hindi or default logo appears in `image_logo`. The payment-details request still goes through `getInstancePayment()` and its `onResponse` is reached.